The BVN verification screen's view model factory is still typed against an `AuthRepository` from an unclearly named package. It also uses unclear `h5` and `t5` factory and provider types. Its parameters are all called `sessionManager`, yet their type says otherwise. The sibling verification, lock-screen, airtime and data factories are moving to the session manager type and the standard Dagger/javax.inject interfaces. This factory needs to match them so the graph wires one consistent session dependency.

Right now `BvnVerificationViewModel_Factory` implements `h5.Factory` and holds a `t5.Provider<HomeRepository>` alongside a `t5.Provider<AuthRepository>`. Its `create` and `newInstance` take the same types, and `newInstance` hands an `AuthRepository` straight to the `BvnVerificationViewModel` constructor. Every `AuthRepository` parameter is named `sessionManager` or `sessionManagerProvider`, so the declared type is the odd one out. The view model's constructor is probably changing to take a `SessionManager`, which would leave this factory failing to compile. I also want the factory on `dagger.internal.Factory` and `javax.inject.Provider`, because those are what the component code expects. Mixing in the unclear `h5`/`t5` types would keep it incompatible.

I'll swap the imports and the generic arguments on the field, the constructor, `create` and `newInstance`. The repository side stays untouched. I'm not adding an adapter from `AuthRepository`, because the sibling factories (NIN, lock screen, buy airtime, buy data) take `SessionManager` directly, and a one-off bridge here would split the binding. The `get()` body isn't part of these edits. It probably just feeds both `Provider.get()` results into `newInstance`, but I'll check that it still type-checks. Whatever module binds the session dependency still needs a look so that a `SessionManager` binding exists. A test should build the factory from stub providers and check two things: each `get()` yields a new view model, and the supplied `SessionManager` is the one passed in.